The UI module's widgets look up their layouts, view ids, styleables, colours and dimensions through a class called ResourceIds, and the base UI module does the same through BaseResourceIds. These are not the resource classes the Android build generates for each module's package. Code should reference resources the normal Android way, through each module's generated R class. That keeps resource lookups in step with what the build produces and makes the widgets read like ordinary Android code. Resource names and behaviour must stay exactly as they are.

Right now PaymentsButtonWithLoader reaches every resource through payments.zomato.ui.android.ResourceIds. That covers the two ids bound lazily via ViewFinder.bindView (buttonFromButtonLoader and loaderFromButtonLoader), the button_with_loader layout it inflates into itself, the PaymentsButtonWithLoader styleable and its four entries, and the payments_white and payments_red_400 colours used to tint the spinner. The other widgets in the module, such as RenamedNitroZSeparator and ZCustomDialog, use the same indirection. PaymentsButton in the base UI module uses a parallel one, BaseResourceIds. Whatever those classes are, they are not the generated R for the package. Having them in the way means every resource reference depends on a hand-kept mirror rather than on what aapt actually emits.

The fix is to import payments.zomato.ui.android.R and swap the ResourceIds prefix for R in each reference. Member names stay the same: id, layout, styleable, color, plus dimen in the separator and attr in PaymentsButton. Every use site therefore keeps its shape. I am not adding typealiases or a wrapper around R. That would just rebuild the indirection I am removing. A straight import change is the least surprising option and is easy to review file by file.

The styleable entries need a check. Names like PaymentsButtonWithLoader_android_text and PaymentsButtonWithLoader_android_enabled only exist in R if the declare-styleable actually lists android:text and android:enabled, and the R indices must match the order in that declaration. Because I am only renaming references, a missing field will fail at compile time rather than at runtime. The same holds for the separator's renamed-prefixed attributes. The spinner tint stays as it is: FILL_TYPE gets payments_white, STROKE_TYPE gets payments_red_400, and any other type leaves the drawable untinted. The loader still starts GONE.

Other work follows from this. Every file in the UI module that imports ResourceIds moves to R, and the base UI module moves from BaseResourceIds to payments.zomato.baseui.R. Once nothing refers to them, the ResourceIds and BaseResourceIds classes should probably be deleted. I need to grep for leftover imports, including from Java and from any consuming app modules. PaymentsButton uses R.attr.buttonStyle and R.attr.colorAccent from the baseui R. Those are probably theme attributes merged in from dependencies, so I should confirm the generated baseui R exposes them, whether through non-transitive R class settings or otherwise.

A test should inflate PaymentsButtonWithLoader from XML that sets payButtonType, payButtonDimension, text and enabled. It should assert that the inner button picks up those values, that the loader is GONE after construction, and that the two child views resolve by their R ids. A similar inflation check for the separator and for the dialog's onCreate would show their layouts and ids still resolve. A successful compile of all affected modules is itself the main guard against a missing R field.